The club table row view holder depends on helpers with unclear, single-letter names (`g.a`, `g.b` and `i.a`). They are used for null checks, parameter checks and building the list passed to the error callback on a club click. Nobody reading the row binding can tell what those calls do without tracing them. I want the row to use the standard, self-describing Kotlin runtime equivalents instead, with no change in behaviour: same failures on missing data, same values displayed, same click payload. The sibling view holders need the same treatment, so the code reads consistently.

Right now `ClubRowViewHolder` imports `c.a.i` and `app.util.collections.g` and leans on them everywhere. A bare `g.a()` follows each null check on the team, club, abbreviation, every `getOverall()` read, the position and starting position, the two rise and fall colours, and the background view. `g.b(x, "name")` guards the `bind` parameters. `g.a(view, "itemView.iv_club_status")` guards the found image views. In the click listener, `i.a(args)` turns the two-element `Object[]` holding `AppConstants.getClubClickKey()` and the club abbreviation into what goes to `callback.onError`. The behaviour is fine. The problem is that none of these names say what they do, so each call has to be looked up before the row can be understood or changed.

From how they are used, the mapping is clear enough. The no-argument `g.a()` throws a null pointer exception, which is `Intrinsics.throwNpe()`. The two-argument `g.b` is a parameter non-null check, `Intrinsics.checkParameterIsNotNull`. The two-argument `g.a` checks an expression value, `Intrinsics.checkExpressionValueIsNotNull`. `i.a` builds a list from the varargs array, `CollectionsKt.listOf`. I swap each call one for one and replace the two imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I considered writing plain Java instead: `Objects.requireNonNull`, explicit `throw new NullPointerException()`, and `Arrays.asList` for the payload. That reads well too, but it would change exception types and messages compared with the Kotlin runtime checks. The parameter and expression checks in particular carry the parameter or expression name in their message. Other Kotlin-facing code may also expect the list type `listOf` produces. Going straight to the runtime functions keeps semantics identical and matches the other view holders being converted alongside. The notification, cup and match-stat holders get exactly the same substitution. In some of them, `ViewIds` lookups also move to `R.id`, but this file already uses `R.id`, so only the helper calls change here.

Some edge cases deserve care. Passing the `Object[]` to `CollectionsKt.listOf` from Java binds to the vararg overload, so the list holds the two elements rather than a single array. That matches what the click handler needs. The null-check sites rely on throwing before a dereference on the next line, and `throwNpe` keeps that ordering. The `updatePositionIcon` comparisons, icon drawables, tints (holo green, holo red, or the theme's `pitchBorderColor`) and the 0.75 and 0.4 scales are all untouched. Nothing about which icon shows, or how large it is, changes.

What else to check: whether anything still imports `app.util.collections.g` or `c.a.i` after all the view holders are converted. If nothing does, those helpers can probably be retired, but that needs a look across the project rather than an assumption. The Kotlin stdlib must already be on the classpath, which it probably is given `AppState.Companion` usage, but the build should confirm it.

A test should pin down the unchanged behaviour. Binding an entry whose team, club, abbreviation or overall stats are null must still throw a null pointer exception. Null `data` or `callback` passed to `bind` must fail the parameter check with the parameter name. A normal entry must still fill the played, won, drawn, lost, goal-difference and points fields from `getOverall()`. Clicking a non-current row must invoke `onError` with a two-element list: the club click key first and the abbreviation second.